On the video details screen, tapping a recommended video leaves the previous video's line list on screen and keeps the previous line, source and episode chosen. If the new video then fails to load, play still tries the old video's address. The source and episode list can also hand back the wrong episode for a second source. A video whose answer has no line list fails instead of showing. The screen should only ever offer and play what belongs to the video now loaded.

In the recommendation click handler, I ask the presenter for the new id, then clear xianluBeen and build a fresh XianLuAdapter. But I only call notifyDataSetChanged on that new adapter, which reclerXianlu never receives, so the old lines stay visible. The fields xianlu, laiyuan and jishu are never reset either. If the reload fails, for example with "视频不存在", the start button still uses the old video's choice. I will empty those three strings and give the new adapter to reclerXianlu. Then a failed reload leaves an empty line list and nothing chosen. Play should then fall through to "该视频地址无效，无法播放，请选择其他电影观看！".

When loaddata builds the expandable list, itemList gets one entry per episode rather than one per source. Each entry is taken from itemGridList.get(j). Since j restarts at zero for every source while itemGridList keeps growing, any source after the first gets the first source's episodes. The adapter's comment says each group has exactly one child and that getChildView reads the group bean. Even so, itemList probably still feeds the child lookup, so a flat-position lookup on the second source can return the wrong JishuBean. I will add one list per group, that source's getJishu(), and leave itemGridList alone, since other code may rely on it.

The default line reads getXianlu().size() without a null check, so an answer with no line list throws. I will guard it for null.

Tests should pin down three things. First, the child for the second source maps to "v101/b". Second, after a failed reload the line list is empty and play shows the invalid-address toast. Third, an answer with no xianlu still lists its source and episode, and tapping start does not open another screen.